The log lines in the enum deserializers, such as HeroImageScreenDeserializer, build their messages through a separate string helper. Other code builds the same kind of two-part message another way. Log-string building should follow one way across the codebase, so one fewer helper has to be depended on and kept.

In HeroImageScreenDeserializer, when the token is a string, the code logs "name is:" joined with the screen name. It then tries HeroImageScreen.valueOf. If that fails, it logs the exception with a "Could not find enum constant for screen:" message. Both messages go through StringFormatter.format, imported from strings. The sibling deserializers do the same with their own helper calls. SearchResultsList, UpdateCallback and ContextHolder use other helpers named StringFormatter.concat or StringUtil.concat. I am switching all of these to Intrinsics.stringPlus, which the Kotlin runtime already provides. That avoids keeping several near-identical helpers.

stringPlus joins its two arguments, so a null screen should probably come out as "null" in the message rather than throwing. I still need to check what the old helpers did with null, so the output does not quietly change. The parse logic, including the fallback when valueOf fails, stays as it is. A test should feed a known name and an unknown name and check both the resulting enum and the logged text.